Several server test classes each hand-roll the same read-replace-write of plugins/Hub/config.yml, and none of the inline copies check that the text being replaced is actually there. A bad edit can go unnoticed. Tests should share one checked way to edit a file the plug-in wrote.

CommandsTest has a private static edit(File, String, String). It reads the file as UTF-8, asserts that it contains the search text, replaces that text and writes the file back. LifecycleTest, WorldTest and StartTest instead inline Files.readAllBytes / replace / Files.write on config.yml, some with StandardCharsets.UTF_8 and some with the "UTF-8" string. None of those inline copies asserts that the text is present. If a default in config.yml changes, String.replace quietly does nothing, and the test goes on with an unedited config. It may then pass for the wrong reason.

All of these classes extend ServerTest, so I'm moving edit there as a protected static helper, next to beforeStart. I'm keeping its signature so CommandsTest's calls still compile. I'm taking the File form rather than Path because LifecycleTest can just call toFile(). After that, each caller drops its now-unused Files, Path and StandardCharsets imports, and ServerTest gains IOException and Files. The assertion message is the search string, so a failure says which text was missing.